In LoginActivity's layout setup, the quick-back button's left margin is worked out through a one-off local float that holds GameConfig.scaleX. Every neighbouring dimension is scaled inline. This makes the block inconsistent and harder to read. The margin should be computed the same way as the rest, with identical sizing on screen.

When the layout parameters for quickBackButton are set up, the top margin, width and height each multiply GameConfig.scaleX or scaleY inline by the matching dimension resource. Only the left margin differs: it first copies GameConfig.scaleX into a local float f1 and then multiplies that by kuaisuback_marginleft. That temporary has no other use here, and its name says nothing about what it holds. It is a readability wart, not a behaviour bug. I want to fold it into the expression for i24 so the block reads uniformly.

Because scaleX is read once either way and the result is still cast to int, the computed margin stays the same. setMargins still takes i24 and i23 in the same positions. I should check that f1 is not referenced later in the method before I drop it. A quick visual check of the login screen, confirming the quick-back button's position hasn't moved, is enough to verify the change.